A RatioPercentFrameLayout with a ratio set gets the wrong size when its parent leaves the width unspecified, as happens in a horizontal scroller. The width should come from the content, and the height should be that width times the ratio, so the layout shows at a proper size.

With a positive ratio, onMeasure takes the width straight from MeasureSpec.getSize(widthMeasureSpec) and sets the height to that width times the ratio, truncated. When the mode is UNSPECIFIED, the size in the spec carries no meaning and is usually 0. So the view comes out at a width of 0 and a height of 0, even though the first PercentFrameLayout pass has already measured the children. The fix is to read getMeasuredWidth() from that first pass when the mode is UNSPECIFIED, and to keep the spec size for EXACTLY and AT_MOST. I prefer this to re-measuring the children or guessing a fallback size, because the first pass already holds the content's width.

The test, in LayoutControlsTest, builds a loose layout with ratio "1/2" and a 300-wide child. It measures the layout with UNSPECIFIED in both directions and expects a width of 300 and a height of 150. The existing exact-width checks stay as they are.